The risk-inspection check screen has no test covering check items that carry more than one earlier hazard. When an item's content lists several past hazards, the inspector should see each one under its own numbered 历史隐患 heading, with its description, in the order the backend returns them. Without a test pinning this down, a regression that drops, merges or misnumbers the earlier hazards could go unnoticed. The check screen needs a test for this case.

The test class already drives the app through a fake backend: TestBackend.reply stubs endpoints such as insTask/qryInsTaskWithnot4App and RiskInspect/getTaskContent. Helpers like openRiskPatrol, tapRow, waitForText and app.waitFor walk from RiskPatrolActivity through RiskListActivity into RiskDetailCheckActivity. Row 15, the history-hazard display on the check screen, is the gap. An item whose hiddenDangerVOList holds two entries should produce two child views in ll_danger_container. Each child should have a tv_title heading and a tv_desc description.

I am writing a UI-level test rather than unit-testing the adapter or inflater. The other rows in this class go through the real navigation path, and what matters is what the inspector actually sees. The stubbed task content gives one item, riskContent 阀门无泄漏 under risk point 储罐区, with two hazards: 阀门渗漏 (id 61) and 法兰锈蚀 (id 62). I wait until the container has exactly two children, because the history probably fills in after the screen is created. Checking the count also catches a list that keeps only the last entry.

The test pins down three things. The second child's heading reads "历史隐患2：", which covers the 1-based numbering and the full-width colon. The second child's description is 法兰锈蚀. The first child's description is 阀门渗漏, so order follows the backend list. I do not assert the first heading separately; the second heading already shows the numbering works. Whether the production code builds these rows correctly still needs a look once the test runs. No other file changes are planned.